Several fields in the game's main class have names that say something other than what they hold, and the comments repeat those names. `fadeLevel` and `fadeDirection` are really the right and left soft-key labels. `effectTimers` holds a colour. `blockSizes` and `blockTypes` hold hidden key sequences and how far each has got. `abort` marks the build phase. `levelIndex` is a count of locales. `cachedIndex` and `clockTicks` are unclear too. Please give these fields and their comments names that match their real roles, so the input, softkey and effect code can be read and changed safely. Behaviour must stay exactly the same.

Reading the class, a number of private fields mean something quite different from what their names say.

The clearest case is the softkey pair. drawSoftkeys renders fadeLevel at x 126 with anchor 40 and fadeDirection at x 2 with anchor 36, both at y 158. That makes them the right and left softkey label indices, not anything about fading. Every paint path writes them to pick labels: the state switch, the build grid, cursorMode 1 and 2, and the dialog modes 3 and 4. effectTimers is handed straight to graphics.setColor, so it is a colour. effectFrame is different: it collects deltaLong, and each time it reaches 66 it subtracts 66 and advances effectActive, so it is elapsed time. blockSizes and blockTypes are the four rows of key masks that handleKey walks and the step reached in each row. abort is set true in the dialog branch that moves to mode 1 and calls Building.updateTowerStates. It is reset to false with strikeArmed, and it gates the 10002 commands and leftSoftKey 14 on the build grid, so it is a build-phase flag. levelIndex receives Bootstrap.loadTextIndex for resource 15 and sets how many entries the language menu gets, so it is a locale count. cachedIndex holds 7 + currentLevel and is opened and later closed as a block, which makes it the per-level text block. clockTicks records the time of the first click, for the double-press-within-1000 ms recentre.

The cause is simply naming that does not follow use. That is risky here because several comments build on the wrong names. They talk about "fade values", for example, so anyone changing softkey behaviour would be misled.

I'll do a pure rename and leave all logic alone. I considered other options. I could add comments next to the old names, but every use site would still read wrongly. I could merge the softkey pair into an array indexed by side, but that changes structure and risks subtle ordering bugs in the "later write wins" pattern the paint code relies on. Keeping two scalar fields keeps that override order exactly as it is, including cursorMode 2 overriding the grid's values and mode 2 setting its keys after drawing.

Edge cases are mostly about not swapping the pair. The old fadeDirection becomes the left key and fadeLevel the right, and every assignment must follow that mapping. That includes the state 3 path that uses getCommonString, and the early return after the left label. The parallel effect arrays keep their size of 10 and their index alignment. The key-sequence initializer still sizes the step array from the row array's length inside the same expression, and that ordering has to survive the rename. localeCount stays a byte, and a value of 0 or less still leaves the language menu empty.

Beyond the field declarations and uses, I need to update the class-level and method comments that mention the old names. That covers the handleKey overview, the paint overview, the drawing overview, the releaseResources javadoc and the inline notes about overrides. All the fields are private, so other classes probably don't reference them, but I'll search the project to confirm before relying on it.

A test should pin down that behaviour doesn't change. For each screen state and mode, the same left and right label indices should be drawn at the same positions. Row 0 of the key sequences should still fire only after 16384, 256, 16384, 65536 in order, and a repeated 16384 should reset it. A second press of key 32 within 1000 ms should still recentre on the active squad. Effects should still advance at most one stage per update, once their accumulated time reaches 66 ms.